With more than one project open in the IDE, the related-files lookup can return files that belong to a different project. The cached list of recently found files is shared across all projects. Once one project has filled it, a second project gets the first project's files instead of its own. Each project should only ever see its own files. Closing a project should not leave its files held in memory. This matters for anything that offers related files as context, such as suggestions.

Right now `FileUtils` keeps one static `cacheFileList`. `findRelatedFilesFast` checks whether that list already has at least `maxCount` entries. If it does, it returns the first `maxCount` entries and never looks at which project asked. If it does not, it gathers files for the given project and then overwrites the shared list. The other method further down puts its newly found files at the front of the same list and trims it to 100. So whichever project filled the cache last decides what every other project gets. A second project asking for a single file would immediately get the first project's file.

I'll key the cache by project. The code suggests two other options. One is to drop the cache, but it clearly exists to skip a repeated scan on the UI thread. The other is to clear the list whenever the project changes, but with two projects open that would keep throwing the cache away. A map from `Project` to its list fixes the leak between projects. I'll use a `WeakHashMap` so a closed, unreferenced project doesn't stay pinned by a static field. Reads use `getOrDefault` with an empty immutable list. That's fine because the read path only measures and streams the list and never changes it. The prepend path needs a mutable list, so it uses `computeIfAbsent` with a new `ArrayList`, and then puts the trimmed copy back under the same project. Both paths run on the UI thread through `runUiThread`, so I'm probably not adding a new race with the unsynchronized map, but that's worth confirming.

The test should warm the cache with one project. It should then create a second project over a temp folder that contains a single file, and check that asking for one file returns exactly that file's name.